When a caller recomposes with a different `after` callback but the same `ctx`, the remembered Fixer keeps running the old callback and values captured from earlier. The Fixer should be rebuilt whenever `after` changes, so the current callback is the one that runs.

Right now the remember key is only `composerImpl.changed(ctx)`. The code's own comment says a new `after` or new launchers leave the earlier Fixer in place. So a caller that passes a fresh lambda for `after` on recomposition still gets the stale one invoked. I want `after` in the invalidation condition too. I'll follow the usual Compose pattern for a parameter with change bits: call `composerImpl.changed(after)` only when `afterBits > 4`, and otherwise treat `(i & 6) == 4` as "known changed". The existing comment needs updating to match.

I'm deliberately leaving the launchers out of the key. They come from `rememberLauncher`, which is probably stable across recompositions, and keying on them could rebuild the Fixer needlessly. I still need to confirm that `afterBits` and the bits in `i` really describe `after` in this function's parameter layout. A test should recompose with the same `ctx` and a new `after`, then check that the new callback fires. It should also check that an unchanged `after` leaves the remembered Fixer in place.